Pressing a toggle activator key while any screen is open, such as the chat box or this mod's own menu, still flips the bound toggle. Typing that letter in chat should not start or stop a held key. Toggles should react only during normal gameplay.

In the tick handler, a toggle flips on any fresh press: the activator is down now, it was up last tick, and the binding has a target. The handler never checks whether a screen is open, so typing the activator's letter into chat or into our menu flips the toggle and posts a chat message. I will add `client.gui.screen != null` to the skip condition. Tracking of `activatorsDown` still happens before that check, so a key held while a screen closes does not count as a fresh press afterwards.

That exposes a second problem. `openScreen` is only cleared when our menu closes itself, but the game can swap in another screen without closing ours. `openScreen` would then stay stale and block the menu from reopening. At the start of each tick I will reset it whenever it no longer matches `client.gui.screen`. The test should open the menu, tap the activator, assert the chat count is unchanged, then close the menu and continue.